The album password test in the settings page tests only checks that a code can be created and confirmed: turning the lock on, entering four digits, confirming, and seeing the code and lock stored. It does not check the rest of the password's life. Changing the code must require the old one, with a wrong old code refused. Switching the lock off must ask for the current code. The stored tag value should also follow the new code. These paths guard a user's private album, so they need coverage against regressions. The test's name should say what it now checks.

The current test opens AlbumSetPageSite, clicks the cb_isOpenBirthdayWish checkbox, and waits for AlbumCreatePWPage. It then types "1234" by calling onPasswordViewClick on the AlbumCodeView four times in an inline loop. It waits for AlbumConfirmPWPage, ticks cb_isKnows, presses btn_enter, and checks the held album_code and album_lock values. That covers only the first setup. Its name talks about restoring with the login password, but nothing in the body does that. I'll rename it to what it will actually exercise: create, change with the old code, and switch off.

I will have to type a code on a pad several times, so I'll pull the loop into a small static helper that takes the digit string and calls idle() afterwards. Calling idle() inside the helper means each page has settled before I check top(). That matters most for the wrong-code case. After entering "4321" on AlbumOldPasswordPage, I assert right away that we are still on that page. A plain assertTrue works there because the idle has already run, and waiting would not tell me anything. The correct "1234" should then move to AlbumCreatePWPage. From there I set "5678" and confirm it the same way as before.

Besides the held values, I want to check persistence. After each save I wait for FCTagMgr.GetTagValue(m_activity, FCTags.ALBUM_CODE) to match, once for "1234" and once for "5678". That way a code that only sits in memory would fail the test. The second part reopens the settings page and asserts the checkbox is still checked. This pins down that the lock state survives a reopen before I click rl_toAlbumPassword. The last part reopens the page again and clicks the checkbox to turn the lock off. It expects AlbumSetVerifyPage, enters the new code "5678", and waits for album_lock to become "0". Using the new code rather than the old one also shows that the change took effect for verification.